When DHotelService is destroyed, its periodic message-polling timer keeps running. The background "Timer-" thread stays alive and goes on polling the shop server after the service has gone, which leaks a thread and does work nobody wants. Destroying the service should stop its poll timer, and a test in MessagesTest should prove that the thread actually ends.

DHotelService starts a java.util.Timer held in messageTimer while it is alive, so creating the service brings up a thread named "Timer-…". Today onDestroy only logs and calls super.onDestroy(), so nothing cancels that timer. Its thread survives the service and keeps running the polling task. The fix belongs in onDestroy: cancel messageTimer if it is non-null, then call super. The null check matters because the timer may not have been set up when destroy runs. Timer.cancel() is the natural tool here. Purging or cancelling the TimerTask alone would leave the thread running, and cancel() lets the thread end once any task in progress completes.

The test in MessagesTest has to show that the thread really ends, not just that a field was cleared. I take a snapshot of Thread.getAllStackTraces() before creating the service with Robolectric.buildService(...).create(). Then I look for a new thread whose name starts with "Timer-" and assert one was found, so the test cannot pass without a timer. After controller.destroy() I join that thread for up to 5000 ms and assert it is no longer alive. Comparing against the before-set keeps timers left over from other tests from being picked up by mistake.